On the code check screen, if the response carries no field count, the rest of the view setup after the PIN field is silently skipped. Also, one status response can be acted on more than once, so RETRY, VERIFIED or REJECTED handling may fire twice.

In onViewCreated the PIN field block uses `?: return` inside a `let`. That returns from onViewCreated itself, not just from the lambda. When viewModel.response.f() is null, everything after that block never runs. The intent is only to skip setNumberOfFields, so the fix is a labelled `return@let`. The remaining setup then runs whether or not the count is present.

onStatusChanged maps response.d() through VerificationStatus.from and forwards only RETRY, VERIFIED and REJECTED. Nothing stops the same response object from arriving again, probably when an observer re-delivers its last value, for example after the view is recreated. I'll keep a nullable lastStatusResponse and return early when the incoming object is the same one by identity (`===`). I'm not using equals, because a fresh response with equal content is a real new event and should still be handled. Wrapping emissions in a one-shot event type in the view model is another option, but it reaches beyond this fragment. The field lives on the fragment instance, so a brand-new fragment starts with null and handles the current value once.

Tests should check three things. Delivering the same instance twice forwards once. Two distinct but equal responses both forward. A null field count still lets the later setup in onViewCreated run.